The history state class cq keeps a public field for every provider its constructor receives. Most of them, such as the error state, client session, tab state and zWork providers, appear never to be read, so every instance holds references it does not need. Readers also cannot tell which dependencies history actually relies on. Only the providers history uses should remain as fields. Construction through cr must keep working unchanged, and the same cleanup is wanted across the sibling state classes.

Right now cq's constructor takes fifteen providers plus the callbacks and flag category. It passes callbacks, the id 81, the name "history" and the flag category to HistoryState, then copies every provider into a public final field. As far as I can tell, the class body only relies on the query state, action state, config flags, preferences and active client state providers. The rest are assigned and then left alone, which makes the class look more tangled than it is.

I plan to delete the ten unused fields and their assignments and leave the constructor signature exactly as it is. The builder cr, and probably other wiring code, passes arguments by position. Dropping parameters would force matching edits at every call site, and those are easy to get wrong because every provider argument has the same type, b.a_2. Keeping the parameters unused is the smaller, lower-risk step. Narrowing the signature can come later. The sibling classes fo, du, ak, cs, en, iz and je get the same treatment: fields go, signatures stay.

The fields are public, so before deleting each one I need to search the project for any outside reads, such as a cr accessor or a dump helper. Any hit would break compilation, and that field would have to stay. The methods below the constructor, including any dump logic, still need a look to confirm they touch only the five kept fields. A test should build cq through cr and check that the id, the name and the five retained providers behave as before.